Video tracks handed to the player get ids that start at 1, while audio tracks get their index in the track list. Video ids are off by one against that convention, so anything that looks tracks up by id can resolve a video to the wrong entry. Video ids should follow the audio rule.

Right now the video branch builds each DapTrack with `size + 1` as its id. The comment there says video ids start at 1, unlike audio ids, which start at 0. Everywhere else the id is treated as the track's position in the list: the call right after passes `size` to `notifyProgress`. The extended playlist builder is also moving to write a track's position in the sorted list, matching `getTrackId` against the playlist's ids. With a one-based video id, any lookup that treats the id as a position lands one slot late. I could try to compensate for the offset in the consumers. It is simpler and less error-prone to pass `size` here and update the comment to say the id is the index, as for audio.

The other fields stay as they are: empty short names, SABI (-1, 0), no artwork directory, and the media id in the album-id slot. Callers that may have subtracted one for videos still need a look. A test should build a mixed track list and check that the first video's id equals its index, and that an extended playlist entry for a video resolves to that video.